When the server sends responses over the socket connection, the app-wide user profile is not updated. Only the registered listeners see them. Screens that read the shared profile, such as provisioning with the user's projects, can therefore go stale. Every incoming server response should also refresh the profile.

In CommunicationService, the read loop parses each line into a ServerResponse. It posts a runnable to mainHandler that hands the response to each registered ServerListener. The UserProfile singleton is never fed from this path. Any profile state the server pushes only reaches it if some listener happens to forward it. I want the profile to stay current no matter which activity is listening. So I'll call UserProfile.INSTANCE.update(response) inside the same posted runnable, before the listener loop. That keeps the update on the main thread, with no new locking, and it means listeners reacting to the response already see the refreshed profile. Putting the call in each listener would duplicate it and miss cases where no listener is registered.

The update method has to cope with every kind of response, since not all of them carry profile data. Whether it does still needs a look, and it may need adding. The provisioning flow tests seed projects with setProjects. A test should check that a response arriving through the service updates UserProfile before listeners are notified.